Filtering the dialog list in BDialogListAdapter writes the adapter's shown list from the background filtering step. The adapter's data can then change while the RecyclerView is reading it on the UI thread, which risks mismatched counts or crashes. The shown list should change only when results are delivered on the UI thread.

Right now performFiltering assigns the adapter field listFiltered directly, either to itemVos for an empty query or to a freshly built filteredList, and then wraps that same field in the FilterResults. Filter runs performFiltering on a worker thread, so the adapter's backing list is swapped while the RecyclerView may be binding or counting items on the UI thread. That is a data race and can make getItemCount disagree with what the view last saw.

I'll keep the matching logic as it is (empty query restores all items, otherwise the name must contain the query, ignoring case). The only change is to put the chosen list into filterResults.values and stop touching listFiltered in performFiltering. publishResults probably already assigns listFiltered from results.values and notifies, but I need to confirm that before relying on it. A test should check that listFiltered stays unchanged until publishResults runs, and that an empty query returns the full itemVos list.